Button images built from a bitmap come out twice the intended size on high-density screens. The bitmap's width is scaled by the screen density twice, so a 32 px bitmap at density 2 becomes 128 instead of 64. The default size should reflect a single density conversion.

In the ButtonImage constructor, when _wholeBitmap is non-null and has a positive width, _defaultSize is computed by passing the width to TypedValue.applyDimension with COMPLEX_UNIT_DIP and then multiplying the result by dm.density. applyDimension with the DIP unit already multiplies by the display density, so the extra multiplication scales the value a second time. The size therefore grows with density squared, not linearly. The fix is to drop the extra multiplication and cast the applyDimension result straight to int. I also update the Javadoc example so it stops at 64. The null or zero-width case is untouched and still leaves _defaultSize at 0. At density 1 the old and new values match, which is probably why this went unnoticed.

Callers that draw using _defaultSize, or that may have compensated for the oversized value, still need a check. A test should confirm that a 32 px bitmap at density 2 gives 64, that density 1 gives the bitmap width, and that a null bitmap gives 0.